When the app comes back to the foreground after more than 30 and less than 120 seconds away, the code that asks for an interstitial ad uses a hand-typed event-name string. That string can drift from the name the ad handler listens for. The request should use the shared, centrally defined event name so the two sides always agree.

In ProcessLifecycleObserver, on return to the foreground, I compute the seconds since AppSettings.getAppOnStopTime(). If that value is strictly greater than 30 and strictly less than 120, I build an InsertDealEvent, set its name to the literal "show_inters_ad", and post it on the default EventBus. A typo here, or a rename on the subscriber side, would make the event go unheard with no error at all. The fix is to set the name from a constant on InsertDealEvent, since that class is what both poster and subscriber share. I'm not adding a separate enum or an event subclass: that would mean changing the subscriber's dispatch too.

I'm assuming the constant holds the same text as the old literal, "show_inters_ad". I still need to check that, and that the subscriber compares against it. Nothing else in this method changes: the bounds, the greater-than-120 branch, and the logging stay as they are. A test should post an event after a gap inside the window and assert that its name equals the constant and that the subscriber receives it. It should also cover the exact 30 and 120 second edges, where neither branch fires.